When more than one script chooser panel is open at once, each panel's view action sends the host of whichever panel was built most recently to ScriptHandlerPage. Viewing a script should use the host that its own panel was constructed with.

Today ScriptChooserPanel keeps `host` in a static field, and the constructor writes `ScriptChooserPanel.host = host`. The field comment even says it: every new panel overwrites the host that every panel's view action passes to ScriptHandlerPage. So once a second panel is built for another host, the first panel's view action quietly targets the wrong host. Nothing here seems to need a class-wide host. The fix is to make `host` an instance field, assign it with `this.host`, and reword the comment to match. I also want to check whether anything reads the field statically or from a static context, such as a static nested class or static helper; any such use would have to change too.

A test should build two panels with different hosts. It should then fire the first panel's view action and assert that ScriptHandlerPage gets the first host, not the second. It should also cover a null host, so we know that case is stored per panel and not inherited from another panel.